In the group video call setup screen, the "add video" tiles sometimes show the wrong member's name. After scrolling, a reused tile keeps the name of whichever member it showed first. Each tile should always show the name of its own member.

In the HolderVideo branch of onBindViewHolder, the label text comes from hodel.txtAddVideo's current text with "$" replaced by item.getName(). That only works the first time a holder is bound, while the view still holds the template. Once the placeholder has been replaced, a recycled holder has no "$" left. The replace does nothing, and the tile keeps the earlier member's name. The template is the string resource R.string.AddNameVideoCall, probably the same one the layout uses.

So I build the label from context.getString(R.string.AddNameVideoCall) each time and replace "$" there. The view's own text is then never the input, and the result no longer depends on binding order or recycling. Resetting the text before the replace would also work, but it would still couple binding to view state. The null-check on item and the getVideo() branch stay unchanged. A test should bind one holder to two different members in turn and check that the label matches the second member.